The history charts have two problems. If the user leaves a chart screen while the history data request is still running, the request keeps going and its callbacks still fire against a finished activity. Then an error toast can pop up for a request the user abandoned. Also, the first chart's X axis always draws seven labels, whatever the number of records. The labels should match the plotted records instead.

Right now initData posts to MyUrl.HISTORY_DATA with OkHttpUtils, and nothing ties that call to the activity's lifetime. If the user backs out before the response comes, onResponse or onError still runs. onError then calls UtilBox.TER(mContext) and dismisses the dialog on a destroyed screen. My fix is to tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). I tag with this instead of keeping a Call field because it is less bookkeeping and cancels anything else tagged later. A cancel probably still reaches onError, so I guard the error toast with call.isCanceled(). UtilBox.dismissDialog() keeps running either way, so no dialog is left open. ChartActivity issues the same request with the same callback shape, so it gets the same changes. Other screens with similar calls still need a look.

For the axis, xAxis.setLabelCount(7, true) forces exactly seven evenly spaced labels regardless of record count, so the labels don't line up with the points MyXFormatter names. I use values.length with force kept true, which gives one label per record. I need to check what MPAndroidChart does when values is empty or very long, since the label count is clamped. A test should check that onError after a cancel shows no toast, and that the label count equals the record count.